CameraModeManager, which holds the per-camera default mode and live setting, is written against short, unclear names for its flow, collection and coroutine calls. Nobody can tell from reading it what the state holder is, how it is updated, or where the save runs. The sibling managers in the same package are being moved to the ordinary kotlinx.coroutines and Kotlin collection API names, and this class should match them. setMode must behave exactly as before: same map and useLive results, same atomic replacement, and one background write per call.

Today modeState is an r1_2 built by l_2.c from a CameraDefaultModeNew with useLive false and the map from m0.e0(). modeFlow is the same object. setMode copies the current mode map into a HashMap, reads useLive, adjusts them for modes 0, 1 and 2, and then loops on state.h(current, newValue) until it succeeds. After the loop it calls k0_2.t on k0_2.a(t0.b) with two nulls, a new WriteCameraDefaultModeFile(null) and 3. From how it is used, that loop is probably a compare-and-set retry and the last call probably launches the file write on the IO dispatcher with default context and start. None of this can be read from the names.

I want the real types and calls in their place. The state becomes a MutableStateFlow<CameraDefaultModeNew> created with StateFlowKt.MutableStateFlow and MapsKt.emptyMap(). The retry uses compareAndSet. The write goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of being hidden behind the null arguments and the 3. I considered a wrapper or a Kotlin rewrite, but making the same edit here as in AnalogCameraUnlocks, DefaultFrameManager and TrailManager keeps the classes parallel and keeps the change behaviour-neutral.

Edge cases stay as they are. For modes other than 0, 1 and 2 the map and useLive are left alone, but the state is still swapped for an equal copy, and a write is still launched. The map is still copied from the current value, so the stored map is never changed in place. The launch still happens once per call, only after the loop ends.

Other code has to follow. WriteCameraDefaultModeFile is now built with no argument, so its constructor and coroutine shape need to change in its own file. The placeholder field is assigned SetsKt.emptySet() while still declared as h0_2, and the h0_2 import is gone. That field's type still needs a look before this compiles. The FlowKt and SharingStarted imports look unused here. Collectors of modeFlow probably expect a StateFlow and should be checked.

A test should pin down several things. setMode for modes 0, 1 and 2 gives the expected map entries and useLive. Another mode leaves the map and useLive unchanged. The stored map instance is never mutated. Exactly one write is launched per call.